When the discover screen is opened (the tv_find tab on HomeActivity) and the server cannot be reached, the loading dialog stays on screen and nothing tells the user what went wrong. The app appears frozen. The wanted behaviour is that a failed request takes the loading dialog away and shows the toast "请检查网络连接", so the user knows to check their connection.

In FragmentSousuoFirst, the enqueued OkHttp callback's onFailure is empty. When the request fails, the dialog shown before the call is never dismissed and no message appears. The fix is to post onto the handler, as the success path already does, because onFailure runs off the main thread. On the main thread I dismiss the dialog and show a short toast, taking the Context from dialog.getContext(). That spares me from checking whether the fragment is still attached. While I'm in onResponse, I'll also make the parsed list a final local variable instead of assigning the field from the background thread. Whatever the posted runnable does with that list still needs a look to confirm it uses the local.

For the test in DiscoverTest, I point the a36zhen.server system property at a loopback port that refuses connections. Then I start HomeActivity, click R.id.tv_find, and wait until ShadowToast reports "请检查网络连接". After that I assert that no dialog from ShadowDialog.getShownDialogs() is still showing. That pins down both halves: the toast appears, and the loading dialog is gone.